The keyboard toolbar's click listener forwards button presses to the editor delegate by casting it to `KeyboardDelegate`. The keyboard view itself reads that same delegate as `EditorActions`. The editor host is moving to a new set of interfaces, so the listener's cast probably no longer matches what the delegate implements. Buttons such as undo, paste, select all, save, zoom and the search-field actions then risk failing at runtime or not compiling. Every toolbar button should keep reaching the editor as it does now, and it should treat the delegate the same way the keyboard view does.

Each branch of `KeyboardClickListener.onClick` follows one pattern. It checks that `keyboardView.delegate` is not null and that the weak reference still holds something, then casts the referent to `KeyboardDelegate` and calls one action: `refresh2`, `openMenu`, `clearSelection`, `undo`, `validate`, `setStyle`, `copyText`, `selectAll`, `deleteSelection`, `paste`, `save`, `justifyText` or `zoomIn`. Around those calls the listener changes visibility on the undo container, AI view and search views. It resets `isAiInputActive` and `isExpanded`, and it refreshes the undo, tab or arrow buttons.

The trouble is that the keyboard view already reads the same delegate as `EditorActions` when it enables its undo, arrow and tab buttons. The host activity is switching its implemented interfaces to `EditorCallback` and `NodeActionListener`. Once that happens, a `KeyboardDelegate` cast in the listener is probably either unresolvable or a `ClassCastException` waiting for the first tap. `SearchQueryListener` has the same issue with `insertText`. Both listeners should name the type that the keyboard view already relies on.

I could add a typed accessor on the keyboard view that returns the delegate already cast, and have every listener go through it. That would be tidier, but it changes the structure of about a dozen branches and touches the view's API. I'd rather keep the change narrow: swap the cast target to `EditorActions` in each branch and leave the null and empty-reference checks exactly as they are. The branches stay easy to compare against the keyboard view. I still need to confirm that `EditorActions` declares every method called here with the same signatures, including `setStyle(String)` and `copyText(String)`. If any is missing, that interface needs it.

Ordering matters and must stay untouched. In case 3 and case 4 the undo buttons are refreshed after the delegate acts, so they reflect the cleared selection or the new history. The save and justify branches refresh the arrow buttons afterwards. Deleting and pasting refresh the tab buttons afterwards. When there is no delegate, the view state still changes and nothing is forwarded. Cases 10 and 11 pass the search text through as is, even when it is empty. None of that should move.

Outside this file, `SearchQueryListener` needs the same cast change. I also want a look at any other listener or popup that still casts the keyboard delegate to the old type, because a leftover one would fail the same way. The keyboard view's own refresh methods map redo and the arrow states onto differently named methods. That is separate work, and I won't touch it here.

A test should use a fake delegate that implements only `EditorActions`. It should click views carrying each handled id and verify that the matching method runs once, with the search-field text for `setStyle` and `copyText`. It should also check that the follow-up refresh of undo, tab or arrow buttons happens after the delegate call. One more case should pin down that a null delegate or a cleared weak reference throws nothing, while the visibility and flag changes still apply.